In the no-vehicle fragment, the RxBus subscription lives until the view model is cleared. When the fragment's view is destroyed but the fragment or view model survives, events keep reaching a dead view. The subscription should end when the view is destroyed.

Right now, during view setup, NoVehicleFragment subscribes to RxBus for RxBusBean events through an ActionConsumer. It hands the Disposable only to viewModel.addDisposable, so the subscription is torn down only when the view model clears. A view model usually outlives a fragment's view, for example on the back stack or during view recreation. That means events can arrive after onDestroyView, and each recreation of the view adds another live subscription on top of the old one.

I'll keep the view model registration so the current cleanup path still works. I'll also hold the same Disposable in a field and, in onDestroyView before calling super, dispose it and then null the field. Disposing twice should be harmless for an RxJava Disposable, since a second dispose does nothing. The null check covers a view destroyed before the subscription is made. A test should destroy and recreate the view, post an event, and confirm the view model handles it only once.